This is a readability tidy-up in ClockThemeActivity's digital clock preview code, with no change in behaviour. The embedded digital clock gets its width as screenWidth / 1, which is a pointless division that makes a reader stop and wonder whether a different divisor was meant. The local that holds the seconds margin factor has a misspelled name, seconFactor, which is easy to misread or mistype. The code should say plainly that the clock takes the full screen width and half the height. The seconds factor should have a correctly spelled, self-explanatory name.

In the setup code, addScaledDigitClock is called on the digitalClockTheme RelativeLayout with screenWidth / 1 and screenHeight / 2. The nearby comment already says the clock gets the full width and half the height. Dividing an int by 1 returns the same value, so passing screenWidth directly gives identical arguments. It also stops the expression looking like a leftover tuning knob.

Inside the method that builds the scaled digit clock, GeometryUtils.getMarginForScreen(size, size) is stored in a local called seconFactor. That value is only passed to setDivisionFactor on the two MorphPathView seconds views, second1 (type 5) and second2 (type 6). I am renaming it to secondsFactor and updating both uses. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. I am not touching scaleFactor, the spacer heights or the seconds row sizing.

Neither edit should affect the output: the arguments to addScaledDigitClock stay numerically the same, and the rename has no effect at runtime. The risk I need to check is a missed occurrence of the old name, and the compiler will flag that. A test would only need to confirm that the preview still renders the digital clock at full width and half height, with the seconds views using the same division factor as before. I am not writing a dedicated test for a rename.